The Robolectric test classes each handle the per-test process lifecycle in their own way. Some call Host.newProcess, some call Host.endProcess, some call both, and some call neither. VideoDetailsTest is one of those that does neither. Every test that starts the app should run as if in a fresh process of its own, the way a device start does, so that state does not leak from one test to the next.

Right now VideoDetailsTest has no Before or After hook that calls Host.newProcess or Host.endProcess, so each test inherits whatever the previous one left behind. The other suites are inconsistent too. ReadingTest, AccountTest and StartupTest only end the process, and StartupTest's firstRunInEnglish helper starts a new process itself. PushTest only starts one. HomeTest does both in its own hooks. I could copy the right pair of hooks into each class, but that is the same duplication that let them drift apart in the first place.

Instead I want one abstract base class whose Before calls Host.newProcess and whose After calls Host.endProcess. VideoDetailsTest, and the others, extend it. JUnit runs a superclass's Before before the subclass's own, so setup like PushTest's language preference still runs after the new process starts. The inline calls in the other suites have to go, and so do their now-unused After and Before imports. A test should confirm that a second test in the class starts from a fresh Host state.